The test tappingTheFirstTabReloadsItAndLeavesTheSecondAsItIs loads more items in each of two tabs, but each iteration waits on the first tab's item count, whatever tab it acted on. So the wait on the second tab's load-more proves nothing, and a separate wait after the loop papers over it. Each iteration should wait on the tab it loaded.

The test loops over tabs 0 and 1. Each pass waits for the tab's initial prices, calls autoLoadMore on that tab's sort_vp_loadmore layout, then waits until settled and tab(activity, 0) has 5 items. On the second pass that condition is already true from the first pass, so the wait returns at once. That is probably why a trailing waitFor on tab 1 reaching 5 was added after the loop. This leaves the per-iteration wait meaningless and the check split across two places.

I'll take a final copy of the loop index as t, because Java lambdas can only capture effectively final locals and i is not. I'll use t throughout the pass, including the waitFor lambda, which then checks tab(activity, t). With each iteration now confirming its own tab reached 5, the trailing wait is redundant and can go. The rest stays as it is: tapping tab 0 reloads it to the four initial prices, and tab 1 must still have 5 items.